Several test classes in the simulator's test suite each carry their own private copies of the same small helpers. They all read a TextView's text, pick a spinner entry by its label, open a screen from a main-screen button, and hand a screen's result back to the main screen. These copies are nearly identical. When one changes, the others drift or must be fixed by hand. The goal is one shared copy used by every test class, with no change in what any existing test checks.

MainScreenTest has its own private static text(activity, id) that casts to TextView and reads the text. It also has an order(activity, telegraph) that walks the telegraph spinner, selects the entry whose label matches, and then calls SimulatorHost.idle(). SettingsScreensTest and RadarTest each define a select(Spinner, String) with the same loop. SettingsScreensTest also repeats text. The open-a-screen sequence (click the button, take the next started intent, assert its class, build the activity with Robolectric, idle) is written out in SettingsScreensTest, RadarTest and TargetsTest. The result hand-back appears in SettingsScreensTest and RadarTest.

SimulatorHost is already the common test harness every class calls for idle and runFor, so the shared helpers belong there as public statics: text, select, open and returnResult. I am not adding a separate base class, because the tests already lean on SimulatorHost and static imports keep call sites short. In MainScreenTest I drop order and call select on the telegraph spinner directly. The name order only ever applied to one spinner, and the generic select does exactly the same loop and idle. The number helper stays local, since it only wraps text. With text gone, the TextView import is no longer needed.

The one behavioural subtlety is returnResult. The local versions passed the exact intent that started the screen. The shared one cannot keep per-test state, so it builds a fresh Intent aimed at the screen's class instead. I should check that the main activity's result handling does not depend on fields of the original intent. It probably relies only on the result code and data. No new tests are needed. Existing assertions such as "RPM: 0.0" after STOP and the "loadup" warning after FSPD should pass unchanged.